The king-kong (icon grid) binder no longer builds against the reworked adapter and analytics APIs. It needs to compile again, hand the adapter data in the form it now accepts, and still send the one-time analytics report for each grid item.

Right now the binder works out the item width and height and passes the incoming `list` straight to `KingKongAdapter`. When an item is first bound and `isAnalysis` is false, it sets the flag and calls `Analytics.reportItemShow`, then handles the blind-box link. The adapter probably takes a mutable list now. Passing `list.toMutableList()` meets that without changing the type the binder exposes to its callers. The copy also keeps adapter-side edits from touching the caller's list. The other option, making the binder's own data mutable, would ripple out to everything that builds these items.

The analytics call moves to `Analytics.reportModuleResourceClick` with the same arguments: `pageName`, `className`, `pageTag`, `item`. The `isAnalysis` guard stays as it is, so the event still fires once per item. The new name reads as a click event even though it runs on the show path, and I still need to check that it records what the dashboards expect. A test should check two things: the adapter gets a separate copy of the list, and the report fires only once per item across rebinds.